The cleaner results code casts its settings repository down to the concrete SettingsRepoImpl in several places: the analytics coroutine, the pro-status coroutine and the results view model. It also imports the same analytics class under two aliases and casts between them. Any other SettingsStore, such as a fake in a test, throws ClassCastException at runtime. The screen should work against the SettingsStore abstraction it is already given. This keeps it testable and lets the repository be swapped without crashes.

Right now AnalyticsCoroutine takes its tracker typed as an alias of ConsentLogger and then casts it to a second alias of the same class before calling logScreenView. That cast does nothing and only hides the real type. The two popup checks launched on cleanerResultVM.viewModelScope each cast cleanerResultVM.repo to SettingsRepoImpl before calling readPreference. The same pattern appears elsewhere. CleanerResultViewModel's init casts repo to write LAST_SCAN_TIME, the junk-files toggle casts it again before setJunkFiles, and IsUserProCoroutine casts before getAdsDisabled. Its own doc comment admits that any other store throws ClassCastException.

The fix is to drop the casts and call through SettingsStore directly. That only compiles if readPreference, writePreference, setJunkFiles and getAdsDisabled are all declared on SettingsStore. I still need to check the interface, and I will probably have to add any missing members there. Widening the constructor parameter types would be the wrong move, because it spreads the coupling instead of removing it. In this file I'll collapse the two ConsentLogger aliases into one plain import and type the field as ConsentLogger. While I'm in the other files, I'll use Build.VERSION_CODES.TIRAMISU instead of the bare 33 and drop the checkSelfPermission alias. I'll also rename adLifecycle to adManager, since it holds LocalAdManager.current. None of this changes behaviour.

Behaviour should otherwise be unchanged, including the two jobs that compute wasReviewPopupShown independently. A test should build CleanerResultViewModel and the coroutines with a fake SettingsStore. It should confirm that no cast fails, that LAST_SCAN_TIME gets written, and that the popup checks read FEEDBACK_POPUP from the fake.